The order list screen can crash while loading orders. When a later page arrives and no list exists yet, or when the server sends a response with no data, the app fails instead of showing what it has. Loading should cope with both cases and keep working.

When a response comes back, the load-more branch either warns "没有更多数据！" and decrements page, or appends each item of response.data to listOrder. It appends without checking listOrder, which can be null if no earlier refresh has assigned it a list. The refresh branch logs response.data.size() before assigning the list, so a null data field throws right at the log call. I'm keeping the current flow: lazily creating listOrder with an ArrayList right before the append loop, and making the log print 0 when data is null.

The refresh branch still assigns listOrder = response.data, so listOrder can become null again. That's the case the append guard covers, which is why I'm not changing the assignment itself. The adapter reads listOrder directly, so it probably needs a look for null handling as well. Tests should cover a null-data refresh followed by a load-more, and a plain load-more with real data.